The accessibility guide action names its only parameter `it` in its `invoke(...)` override. That reads like an implicit lambda parameter, but it is an explicit one. Every use then looks like `it.startActivity(...)` or `Toast.makeText(it, ...)`, which hides what the value is. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

`ShowAccessibilityGuide` is an object that implements `(AlertDialogActivity)->Unit` and `java.io.Serializable`. Its `invoke` override takes one parameter called `it`. The body tries to open `Settings.ACTION_ACCESSIBILITY_SETTINGS` and then shows one long toast. If that throws `ActivityNotFoundException`, it opens `Settings.ACTION_SETTINGS` instead and shows two long fallback toasts. Nothing is broken. The only problem is that `it` in an explicit override looks like lambda shorthand, so a reader may take the activity for a receiver or an implicit argument. I'm renaming it to `activity` because that states the type's role directly. A longer name such as `alertDialogActivity` would add noise without adding clarity.

This is a pure rename inside the method. The intent, the settings actions, the string resources, the toast durations and the try/catch structure all stay the same. The existing comment about the fallback toasts showing one after the other still holds. Kotlin allows an overriding function to use a different parameter name from the supertype. The supertype here is a function type, so no caller passes this argument by name, and the signature and serialized form are probably unaffected. Other similar action objects may use the same pattern and are worth a look for consistency. No new test is needed beyond confirming the file compiles and any existing dialog tests still pass.